When a listener in the live room pulls down to load older history, the older audio and picture messages appear in the list but are not wired up like the rest. Older voice clips are missing from the audio playlist, and the audio already listed points at the wrong rows once older messages push everything down. Tapping an older picture opens a slide preview that doesn't include it. Older history should behave exactly like messages already on screen: its audio should be playable in order, and its pictures should appear, in order, ahead of later slides.

Right now addHistoryMessages clears historyMessages, keeps only the role 1 and 2 messages from the batch, and inserts them into messages and items at index 2. It never touches audioBeans or pptList. Older audio is never turned into a PlayMusicBean, and older images never become PPTResDto entries. Every bean already held keeps its old realPos even though its row has moved down by the size of the batch. So playback resolves the wrong rows, and the picture preview built from pptList lacks the older images.

History sits in front of everything already held, so I shift each existing bean's realPos by historyMessages.size() first. Then I walk the filtered batch in order. Each AVIMAudioMessage becomes a bean with realPos i + 2, since the batch starts at index 2. Each bean goes into audioBeans at a running counter, so the history beans end up at the front in their original order. Each AVIMImageMessage is added to pptList at the front in the same way. The audio bean is built the way the live path probably builds it. It uses the local file path when there is one; otherwise it uses the cache path from LCIMPathUtils and starts an async download. Label and title come from lastLiveLabel and lastLiveTitle. The second adapter handles this by calling refreshItems, which rebuilds audioBeans. Here I prefer to update only the new entries. A full rebuild would probably start downloads again for audio that is already known.

I also need to update the method's comment. The test should send a role 1 picture followed by enough newer text messages that it only arrives through pull-to-refresh. Then, as the listener, it triggers the refresh, clicks the image at adapter position 2, and checks that the preview intent's DATA_PPT holds exactly one slide and that PPT_POS is 0.